The date-range filter dialogs in the client-movement list screen do not build. They still use old DialogHolder member names that no longer exist for the dialog's builder and result callback. Both filter menu entries (default start date, and twelve months back) need to compile and keep working as before, so users can still filter movements by date.

The two filter cases in this activity create a DialogHolder with 15, cast `builder` to AlertDialog.Builder to set the title, call setDateRange, assign the result handler to `callback`, and then call show2. DialogHolder now exposes the builder as `dialog` and the result handler as `list`, so `builder` and `callback` no longer resolve. Other screens that use DialogHolder move to those same two names, and their `listener` and `listCallback` fields go the same way. I rename both fields in both cases. I leave the rest alone: the title string, the date bounds, code 19, and the different handler types (CallbackDispatcher2 for case 3, DispatchCallback for case 4).

I considered adding aliases inside DialogHolder instead. That would leave several names for one field, and the other screens are already converging on `dialog` and `list`, so I don't. I still need to check that DialogHolder declares `list` with a type that accepts both CallbackDispatcher2 and DispatchCallback. A quick check should confirm that selecting each filter item opens a titled date dialog and that the chosen range reaches code 19.